The money task dialog's click handler no longer compiles. The reward helper's `requestSource` entry point has been replaced by a resolve operation. The status-3 branch has to call that operation with the same source action handler so the dialog's reward flow keeps working.

In `MoneyTaskClickListener`, when `status.ordinal` is 3, the handler dispatches an event through `EventDispatcher`. It then calls `AdRewardHelper.requestSource(SourceActionHandler)`. That helper's API is changing in other files, so `requestSource` is going away in favour of a `resolve` call that takes the same handler. I update this call site to match. I also import `AdRewardHelper` under the alias `SourceResolver`, so the name at the call site says what the object now does. The other option is to keep the old name and just change the method, which would also work. The alias lets me avoid renaming anything in the helper's own package.

The event dispatch and the other branches, like `dialog.close(-2)` for ordinal 6, stay as they are. I still need to find every other caller of `requestSource` in the project and move it over. A test should check that clicking with status ordinal 3 sends the event and then passes `SourceActionHandler` to `resolve` exactly once.